In the temperature progress view, the branches that choose the pointer drawable compare the reading against bare numbers (36.0F and 42.0F), while the neighbouring branches use named temperature bounds. The thresholds should be defined in one place, so that a change to a range applies everywhere it is checked.

In TempProgressView the pointer-drawable chain mixes named bounds with literals. The normal range starts at a hard-coded 36.0F. The high-fever branch ends at a literal 42.0F, yet the branch after it tests against TEMP_HIGHER_MAX. If anyone adjusts a named bound, the literal next to it does not follow, and the branches can overlap or leave a gap. I'll compare against TEMP_NORMAL_MIN and TEMP_HIGHER_MAX instead. That matches the rest of the chain and the wider cleanup, which is moving magic numbers to shared constants elsewhere in the app.

I need to check two things. TEMP_NORMAL_MIN must already exist, or be defined, as 36.0F. TEMP_HIGHER_MAX should be 42.0F. If either differs, behaviour at the boundaries shifts. The comparison operators stay as they are. So a test should check readings at exactly the normal minimum (normal branch), just below it (the branch marked 普通), exactly the high maximum (high-fever branch) and just above it (the last branch, marked 死亡). Every branch currently sets oval1, so the test should probably assert which branch was taken rather than the drawable.